The daily-salary list screen and its row adapter decide everything by comparing salary status codes against bare integers. Rows are selectable when the status is 1 or 7, the bottom action bar only shows in state 1, and the expand/collapse branches check 5, 6 and 2. Nobody reading the code can tell what these numbers mean without asking the backend team, and the same pair of numbers is repeated in many places. I want the status checks to read by meaning rather than by number. On-screen behaviour must not change at all.

Today the fragment repeats one predicate, dailySalaryStatus == 1 || dailySalaryStatus == 7, in five places. It appears in the cbAll sync after a row tap, in both branches of the cbAll listener, in getSelectedItem, and in the cbAll refresh after data loads. The bottom bar clCondionBottom is gated on mStatue == 1. The adapter uses the same 1/7 pair to decide whether ivCheck is VISIBLE or INVISIBLE when statue is 1. It branches on 1, on 5/6/2 and on 7 to choose which payout details expand, and it labels tvFxDate as submission time rather than payout time when statue is 1. The comments explain the behaviour but still have to spell out "1 or 7", which shows that the numbers carry no meaning on their own.

The problem is readability and consistency, not a wrong result. The selectable set is "waiting" plus "payment failed". If that set or its codes ever change, every copy has to be found and edited by hand, and a missed copy would let the select-all count disagree with getSelectedItem. I plan to refer to the codes through named constants on a DaySalaryConstant holder: WAIT and PAY_FAIL for the selectable pair, and SUBMIT, PAY_SALARYING and SALARYING for the 5/6/2 branch in the adapter. Each constant must hold exactly the integer it replaces. Every comparison then compiles to the same check as before.

I considered an enum, but dailySalaryStatus is a plain Int on DaySalaryInfo, and statue and mStatue are Ints as well. An enum would mean mapping at parse time and changing the adapter's constructor, which is far more than this needs. I also thought about pulling the repeated filter into one helper. That would remove the duplication, but it restructures the select-all logic, and that logic is fragile: assigning cbAll.isChecked fires its own listener. I would rather keep this step a pure renaming so the control flow is untouched, and leave a helper for later.

One subtlety is that mStatue and the adapter's statue are tab or page states, not row statuses. I am still comparing them to WAIT. That is probably right, because the tab value appears to be the same status code the list is filtered by. But it couples the two meanings, and I should confirm it against how mStatue is set before relying on it. If they turn out to be independent numbering schemes that merely share the value 1, the constant would mislead readers even though behaviour stays the same.

Both files have to change together so that no bare 1 or 7 survives for dailySalaryStatus in this feature. The adapter's ivCheck visibility and getSelectedItem must stay in sync, or a check icon could show on a row the counter ignores. The comments can keep their numeric mentions, since they document the values. I also need to check whether DaySalaryConstant already exists or has to be created, and that its members are Int constants so the == comparisons still type-check.

A test should pin down the constant values: WAIT as 1 and PAY_FAIL as 7, with SUBMIT, PAY_SALARYING and SALARYING together covering 2, 5 and 6. It should confirm that getSelectedItem returns only checked rows whose status is 1 or 7, and that cbAll becomes checked exactly when that count equals the number of such rows. It should check that the bottom bar shows only in state 1, and that the adapter hides ivCheck with INVISIBLE for every other status.